Setting a pre- or post-concat color matrix on an image sticker layer does nothing visible until some other color or adjustment change happens. The new filter should show up as soon as it is set. Callers should not have to trigger an unrelated change to see it.

Right now setPreConcatColorMatrix and setPostConcatColorMatrix only store the matrix in their field. The comments say so plainly: the value waits for the next updateColorMatrix, which probably runs only when a color or adjustment setter fires. So a caller who swaps in a filter matrix sees the old rendering until something else happens to rebuild. The fix is to call updateColorMatrix right after assigning the field in both setters, and to reword the comments to match. I prefer this to making callers invoke a rebuild themselves. updateColorMatrix is protected, and the setters are the natural place for it.

Passing null should also rebuild, so clearing a filter takes effect at once. One thing still needs a look. If updateColorMatrix could run before the other fields are ready, for example during construction or restore from a parcel, calling it from these setters might cause trouble. A test should set a pre- or post-concat matrix and check that the combined matrix changes right away, with no other setter called.